When the fees screen can't fetch the student's invoice, the loading dialog just closes and the user sees an empty screen with no hint that anything went wrong. Users should get a clear message that the fees could not be loaded and that they can try again. Also, each load should stop leaving a request queue running after it finishes.

Right now the fees fragment builds a new Volley RequestQueue with Volley.newRequestQueue(getActivity()) every time it posts to GetFeesInvoice. That queue is never stopped, so its worker threads probably stay alive after the response arrives. On failure, onErrorResponse only dismisses the dialog, and the user is left looking at nothing. I'll make the local queue final so both listeners can call requestQueue.stop() as their first step. That shuts down the per-call queue once it has answered. A shared application-wide queue would be cleaner, but that reaches beyond this fragment, so I'm keeping the change here.

For the error path, I'll show a long Toast telling the user the fees couldn't be loaded and to try again. The fragment may already be detached by the time the callback fires, so I'll check getActivity() for null before building the Toast. A test should force the request to fail and check that the dialog closes and the message appears. It should also check that a detached fragment doesn't crash.